Push notifications with a picture end up without it: once the picture finishes loading and the notification is posted again, the app's custom view comes back with only the title and text. It may also keep fetching the picture and re-posting. The final notification should show title, text and the picture, posted once more after the load and no more.

Right now `extend` builds a fresh `RemoteViews` for layout 2131558475 on every call and starts a Glide load whenever `imageUrl` is non-null. After a successful load, the notification is probably resolved and posted again, and that post runs `extend` a second time. The second call creates a new, empty `RemoteViews`, so the bitmap set on the first one is lost. It also starts the same load again, which can repeat in a loop. Now that `NotificationReceivedHandler` routes every push through this extender, this path matters.

I am keeping one `RemoteViews` per extender as a field, so the view that receives the bitmap is the one the re-post carries. A flag, `imageRequested`, makes sure the load starts only once. A failed load still only prints an error. A test should count `notify` calls per title to check the notification goes out the expected number of times. It should also check the custom layout serves as both content and big content view, shows title and text, and has a bitmap in the image view.